When a new entry has two photo fields of the same type, only one photo gets uploaded. The row still names a file for each field, so one of those names points to a file that never reached the server. Each field's file should be uploaded under its own name, with the field's type still sent alongside it, so that every file named in the row actually exists.

Right now the files to upload and their names are keyed by field type. In the view setup, multiImages and fragment.fileNames take dataItem?.fieldType as the key, so a second image field overwrites the first one's entry. In NEDataFragment the upload loop then treats that key as the type. It uses the key to choose between a file/<ext> and image/<ext> media type, and sends it as file{i}Type. completePostData still holds one name per field, so the row ends up listing two file names while the request carries only one file. The type doesn't identify a field, and that's the cause.

I'll key by field position instead, storing "$i" for multiImages and fileNames. Since the key is no longer the type, I'll add a fileTypes map with the same position keys so the upload loop can still read the type. The loop then checks fileTypes[key] against "file", ignoring case, and sends fileTypes[key] ?: "" as file{i}Type. I'm keeping a separate map rather than packing position and type into one key, because that would mean splitting strings apart later in the loop. If a type is missing, the check falls to the image branch and the type part is sent empty. The test should take two camera photos at positions 3 and 4 and save. It should then assert that the upload holds two file parts with two distinct file{i}Name values, and that those names match the last path segments of row[3] and row[4].